The launch counter can be read by the online config task on its own thread at the same time as the welcome flow counts the current launch. The two can interleave and give a wrong or stale count. Reads and the per-launch increment need to stay consistent.

Right now init reads "DBT-UserLauncherTotalCount" from SharedPreferencesUtil, adds one, stores it in totalLaunchCount and writes it back. getLaunchCount lazily loads the stored value when totalLaunchCount is 0. Neither method is guarded. If the online config task calls getLaunchCount while init is in the middle of its read-increment-write, the lazy load can pick up the old stored value. That value either goes back to the caller or gets written into totalLaunchCount next to init's assignment. Nothing promises a visible ordering between the two threads either.

The simplest fix is to make both methods synchronized on the ConfigPrefs instance. Then the lazy load and the increment can't overlap, and the field is read and written under one monitor. That seems better than marking the field volatile, which would not make the check-then-load in getLaunchCount or the increment in init atomic. recordVersionLaunch runs inside init and so also runs under the lock. It probably still needs a look for anything slow or reentrant. I'll note in the doc comment why the lock is there. A test should call init and getLaunchCount at the same time from two threads and check that the count afterwards is the stored value plus one.